The category item binding does not build against the real androidx data binding library. It refers to a binding-component type and helper calls whose names are unclear (`e.l.d_2`, `ViewDataBinding.l`, `e.y.f_2.I`, `e.i.b.f_2.X`, `e.y.f_2.K`) and to a bare `o` in its API-level checks. It also cannot be driven the usual way: a full rebind cannot be forced, and variables cannot be set by id. The sibling item, action-bar and purchase bindings have the same trouble. The category list needs to compile and bind like any ordinary data-binding class, so the screen renders and responds to taps.

Right now `CategoryItemBinding` takes an `e.l.d_2` as its binding component. It builds its view array through `ViewDataBinding.l(bindingComponent, root, 6, null)`. In the bind pass it guards `setAlpha` and `setBackgroundTintList` with `o >= 11` and `o >= 21`. Nothing in this class gives `o` a clear meaning. Visibility, text and the click listener go through `e.y.f_2.I`, `e.i.b.f_2.X` and `e.y.f_2.K`. None of these resolve to anything I can rely on, so the class cannot compile against `androidx.databinding`. I also see no `invalidateAll` or `setVariable` override here. Without them, a generic caller has no way to push a `Category` or a listener into the binding by variable id.

The fix is to speak the library's own vocabulary. The component type becomes `DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, which takes an extra includes argument; I pass null there and keep the slot count of 6 that the constructor comment documents. The version checks read `Build.VERSION.SDK_INT` directly. I considered keeping a cached field for the SDK level, but that only reintroduces the unclear `o` under another name. Text goes through `TextViewBindingAdapter.setText`, the standard adapter. Visibility and the click listener go to `AppUtils.setVisibility` and `AppUtils.setDebouncedClickListener`. I matched those from the argument shapes: a view plus a boolean, and a view plus a listener. I still need to check that both helpers exist in `app.platform.util.AppUtils` with those signatures. I also need to confirm that `setVisibility` reads `locked` the same way the old call did, so locked categories show or hide the title and lock views exactly as before.

For the missing overrides, I follow the pattern used in `ItemBindingImpl`. `invalidateAll` sets the dirty flags under the lock and calls `requestRebind`. I set `0x4L` because that is the "apply everything" bit there, but I still need to check that it is also the bit `executeBindings` here treats as a full pass. `setVariable` maps id 4 to `setClickListener`, which is the id `ItemBindingImpl` uses for its click listener, and id 3 to `setCategory`. Any other id returns false so callers can tell the variable was not handled. Both ids need to be checked against the generated BR constants. A mismatched id would silently drop the value, and a wrong-type value would fail the cast.

The same renaming has to happen in `ItemBindingImpl`, `ActionBarBinding2`, `PurchaseButtonBindingImpl` and the other binding classes, including methods such as `requestRebind`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. Any base class that declares these signatures must line up too.

A test should inflate the item and call `setVariable(3, category)` and `setVariable(4, listener)`, checking that both return true and that an unknown id returns false. After `invalidateAll` and a pending-binding flush, it should assert the name and title text, the lock and title visibility for a locked category, and the progress values. It should cover a progress above the old maximum so the max-before-progress ordering is pinned. Setting only the listener must attach the click handler while leaving the category views untouched.